The playback screen's waveform fragment no longer compiles together with the code around it. The mark-rename callback and the waveform update action both reach into the fragment for its shared playback view model under the name `viewModel2`. The fragment exposes that view model under a different name, so those callers cannot resolve it and the build fails. The fragment should expose its shared playback view model under the name its collaborators use, so the project builds again. Dragging the waveform, the mark list, delete, rename and seek-to-mark must keep working as before.

Right now the fragment declares a lazily created `viewModel` property. It pulls `PlayViewModel` from a `ViewModelProvider` scoped to `requireActivity()`, so it shares the instance with the host activity. Everything in the file goes through that one property. The waveform callback uses it for the duration limit, max length, pausing on drag start, offsets, drag position and the `markSource`. `initViews` uses it for the LiveData and flow observers. The recycler setup uses it, and so does the nested `ItemClickListener`, which reaches it through `owner` for delete, rename, `isPlaying` and `isPreviewMode`.

The trouble is outside this file. The rename callback and the waveform update action take the fragment as a host. They need its view model to save marks and to push a `ShowGuideState` into `guideState`, and they ask for it as `getViewModel2()`. No member by that name exists on the fragment, so those call sites cannot resolve. That breaks the build. The build also has unrelated problems elsewhere, such as a `LogHelper.log` call that passes `AppLogger` where a tag is wanted, and a dead search-related branch in a dispatch lambda. Those get fixed on their own and don't affect this fragment.

I see three ways to fix it. I could point the callers at `viewModel`. I could add a `getViewModel2()` function that forwards to the existing property. Or I could rename the property itself to `viewModel2`. The forwarding function gives the same object two names for no reason. Editing only the callers assumes I know every place that depends on the `viewModel2` name, and other code may well use it too. That still needs a grep before I settle. Renaming the property makes the fragment match what its collaborators already expect. It also gives one name everywhere, so I'll rename. Since Kotlin generates a JVM getter called `getViewModel2` for a property named `viewModel2`, any Java caller using the getter form keeps working. The two Kotlin callers I know about switch to plain property access, `host.viewModel2`.

The rename has to be complete inside the file, or the file itself stops compiling. That covers the anonymous waveform callback, including the `let` in `onDragEnd`, all the observers in `initViews`, the flow collector that caps the seek position at `markSource.getCount()`, and the adapter setup. It also covers the `owner.` references in `ItemClickListener`. None of the logic changes. Lazy creation, activity scoping, the divide-by-80 position mapping and the 500 ms click gate all stay as they are. One thing I'm unsure about is whether `BaseLayoutFragment` declares its own `viewModel` member that the old name could shadow or clash with. The rename avoids that either way, but it's worth a look so no subclass override is silently lost.

Edge cases mostly come down to timing. The property is still `by lazy` and still calls `requireActivity()`. As before, touching it before the fragment is attached would throw. The `RenameCallback` and `WaveformUpdateAction` paths run from UI callbacks after attachment, so the rename adds nothing new there. I also need to check that no other class, such as layouts using data binding or any reflection, refers to the old `viewModel` name.

For verification, the first requirement is that the whole module compiles, including the two host-based callers. Beyond that, a test or manual check should confirm the following. Renaming a mark still saves the marks and shows the guide. Deleting a mark removes its row. Tapping a mark's duration seeks or resumes depending on `isPlaying()`. Dragging the waveform pauses playback and restores it afterwards. These all confirm that every path still reaches the same activity-scoped `PlayViewModel` instance.